The tiku categories screen test checks that the "N套题" paper count sits on the same line as its category title, but not the year rows inside a category, such as "2023年12月真题". If a year row's count drifts above its title, nothing catches it. The test should cover year rows too.

Right now the test takes the first papernum view in `groups`, finds its parent, and asserts that the count's on-screen top is not above the sibling title's top. That only ever exercises whichever row holds the first papernum, which is probably a category header. The year rows, like the one the test later taps with `rowShowing(groups, "2023年12月真题")`, use the same papernum and title ids but can have their own layout. So a count that renders above the year's title would go unnoticed.

I'll add a second assertion scoped to the year row. I find it with the existing `rowShowing` helper and compare `Host.onScreen` tops of its papernum and title using the same `>=` rule and a matching message. Looking the ids up inside that specific row avoids `findViewById` on `groups` returning the first match again. It runs before the tap, while the row is still on screen. This is test-only, and nothing else has to change.